The invitation list view model has a visibility field called `loadingVisibility`, but the layout binds it to the background view, as `viewModelBgViewVisibility`. It is really the background/placeholder visibility shown before the first non-empty load. That mismatch misleads anyone reading the view model or layout. The field's name should match what it controls, with no change in behaviour.

Right now `InviteListViewModel` has `loadingVisibility`, an `ObservableInt`. Before the first load, if the `invitation_list` result is empty, it hides the empty and list views, shows `loadingVisibility`, and returns without sending any event. Once items arrive, it hides it and shows the list. The generated binding for the invite description fragment reads `viewModel.loadingVisibility` into `viewModelBgViewVisibility`. So the layout treats it as the background view's visibility, and the "loading" name only tells half the story.

I'll rename the field to `bgViewVisibility` and keep it `@JvmField`, so the binding can still reach it as a plain field. I'll also reword the comment to say the background view stays visible. A rename is better than adding a second field, because two observables for one view could drift apart. The generated `FragmentIvtDesBindingImpl` has to read `viewModel.bgViewVisibility`, and the layout XML expression probably needs the same update so the binding regenerates cleanly. I should search for any other reference to `loadingVisibility`. A test should check that an empty first load leaves only the background view visible, and that a non-empty load hides it and shows the list.